Message parsing for incoming chat and socket messages uses variable names that mislead readers. The stream-id list is called an "object", and the "id" field of each incoming message is named as a message id when it probably identifies a user. The date helper also holds its result in a temporary for no reason. I want names that say what the values are, with exactly the same behaviour.

In MessageIn, getStreams reads the first argument as a JSON array of stream ids sent as strings, for example ["12","7"], and converts each one to an Int. The local variable for that array is called streamObject, which suggests a JSON object rather than a list of ids. In the message-list parser, each entry's "id" is stored in messageId and passed as the first argument of Message. That value is probably the sender's user id, so I am renaming it to userId. The Message constructor's first parameter still needs a look to confirm this. convertStringToDate assigns the parse result to a temporary and returns it on the next line, so I will return format.parse directly. This is the same kind of clean-up going on elsewhere: maleId becomes uid in ChatManager, and the bool parameters in DataStorage get real names.

This is a rename only. The JSON keys ("id", "text", "sentDate"), the date pattern, the index counter and the ParseException on bad input all stay the same. Nothing outside this class refers to these locals, so no callers need to change. A test should confirm that getStreams still turns ["12","7"] into [12, 7] and returns an empty list for a missing or empty array. It should also check that parsed messages keep their id, text, date, incoming type and index order.